The registration history callback in MultiCallback sets visibility on the history list and the empty view using bare integers 0 and 8. A comment has to explain them. They should read as the named Android visibility constants, so the intent is clear without the comment, matching how other callbacks are being cleaned up. Behaviour must not change.

Right now, when registration history data comes back, MultiCallback fills the adapter, calls notifyDataSetChanged, shows historyList and hides emptyLayout with setVisibility(0) and setVisibility(8). Both the inner else and the outer else do the reverse with the same magic numbers. The only thing tying 0 to VISIBLE and 8 to GONE is a comment inside the first branch. I'm replacing each literal with View.VISIBLE or View.GONE. That is the same approach the other dispatchers use, so I'm not adding a local helper or a toggle method. Since the constants equal those values, runtime behaviour is identical.

The comment keeps only the point that the list and the empty view are always in opposite states. I still need to check that View is imported in this file. Some sibling files need an android.view.View import, and whether this one already has it probably depends on its other uses. A test, if any, should assert the list shows and the empty view hides for non-empty data, and the reverse in both empty cases.